FloatProgressLambda in app.ui.chat2 builds the changed-flags argument for AttachmentContentView.AttachmentProgress with r3_2.b from a Google measurement package. That helper's name is unclear, and it has nothing to do with Compose. The call should use the Compose runtime's own helper so the recomposition contract is clear and owned by Compose.

Right now invoke passes the progress, state and onDismiss fields plus the composer to AttachmentProgress. The flag word comes from r3_2.b(1), imported from com.google.android.gms.measurement.internal. The argument is always the constant 1, so every call gets the same flags. Leaning on a class whose name is unclear, in an unrelated package, makes this Compose call harder to read and couples it to that package. The fix is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). Everything else in invoke stays the same: argument order and the Unit.INSTANCE return.

I'm not reimplementing the bit manipulation inline. That would duplicate runtime behaviour and could drift from it. The same swap is needed in the other composable lambdas that still import r3_2. That includes the ones passing changed | 1, and the two-slot AttachmentFull call, where only the first flag gets bit 0. A test should check that AttachmentProgress still receives the same arguments and flag value.